The song home tab hosts the game's bridge, but the game's quick-buy request does nothing. It should show the gold overlay and tell the game to refresh its home once the video is watched. Starting the app should also offer a newer version when the server has one.

HomeSong extends HomeBase right now, and HomeBase only records the Home that owns the tab. JsBridgeData's quick-buy action hands its gold, ppb and type to the page hosting the bridge, so it needs a method it can call there. HomeSong doesn't have one, and there is probably no natural home for it. It also doesn't belong in HomeBase, because the other tabs, such as the task, lucky and profile web pages, don't host the game. I'll put it in an intermediate abstract class, HomeGame, that sits under HomeBase. Its showAdWithGold shows OverlayGoldGetAd. When that closes, it calls callH5UpdateHomeUI on the web view found under browser_js_web. HomeSong then extends HomeGame instead of HomeBase.

For the start-up upgrade check, the simplest place is HomeSong's init, right after the "加载页" page hit, where I call requestUpgrade(). I still need to confirm where requestUpgrade is defined and that HomeSong can reach it.

The tests should cover two things. A quickBuyAddPpb message with gold 300 should open a dialog reading "+300金币". Relaunching MainActivity with server.latest set to 1.1.0 should show "发现新版本 v1.1.0". Integer.parseInt will throw if gold isn't numeric, so that case still needs a look.